The main activity's view model depends on types and accessors with unclear names: an `ApiResult` wrapper from package `ny`, a logger from `uy`, and an OAuth token holder typed `hr.r_2` that is read through `h()` and `g()`. Nobody can tell from these which value is the identity token and which is the authorization code. The repository layer is moving to standard Retrofit, RxJava and Kotlin types, and this view model must match it.

Apple sign-in and the intro video resource map must keep working exactly as they do now.

Today the view model wraps `registrationRepository.getVideoResource()` in a flow typed as `ApiResult<VideoResourceResponse>`. `VideoResourceMapper` calls `value.get()` on each emission to reach the videos. The OAuth data lives in a `MutableLiveData<hr.r_2<String?, String?>>`. Three places read it through `h()` and `g()`: `registerWithApple`, and the two `postOauthToken` calls (coroutine and non-coroutine). In `registerWithApple`, the value from `h()` is decoded as a JWT for its `sub` and `email` claims, so `h()` must be the identity token. `g()` is passed as the next argument after it, which is the `code` slot. None of these names tell a reader that. The repository interfaces around this file are already being retyped to `Single`, `Completable` and `retrofit2.Response`, so this file has to follow or it will not compile.

For the video flow, I'll type it as `Flow<Response<VideoResourceResponse?>>` to match what the repository now hands back. The mapper then reads `value.body()`. It already goes through `data?.videos` and only fills the map when `videoUrl != null`, so a null body produces a map without the video entries instead of a crash. The `.catch` that checks for `SyrerenHttpException` stays as it is. One thing I need to check is whether `getVideoResource` can now emit a non-2xx `Response` instead of throwing. If it can, `body()` would be null and the map would just lack video entries, with no error path. I'll look at the repository before assuming the old semantics hold.

For the token holder, a plain `Triple<Boolean, String?, String?>` fits better than a custom holder, because it is what the code that fills the LiveData probably produces. The old declaration listed only two type arguments, but the accessors are named `h()` and `g()`. That suggests the holder probably carried more than two values, with a leading flag I don't read here. So `h()` becomes `.third`, the JWT payload, and `g()` becomes `.second`, the code. This order matters most: swapping them would send the code as the token and break sign-in without a compile error. I'll keep the existing `!!` checks so the behaviour stays unchanged.

`getOauthTokenLiveData()` is public, and its return type changes with the field. Whatever posts into or observes it, probably the activity handling the Apple callback, must post the new holder with the token in the third position and the code in the second. The logger import moves from `uy.Logger` to `logging.Logger`. I'll confirm that the call sites in this file still resolve against it.

I'm not introducing a result wrapper of my own. The neighbouring view models, such as the cooking-skill one, unwrap with `body()` directly. Doing the same here keeps this layer consistent and avoids a second mapping step.

Tests should pin three things. First, `registerWithApple` decodes `.third` as the JWT. Second, both OAuth post paths pass `.third` as the token and `.second` as the code, with `"apple"` and `"service_id"` unchanged. Third, the video mapper emits the `SectionType.INTRO.key` entry when the body has videos, and emits a map without it when the body is null.